The network callback code names its request parameter type `HttpResponse2`, but that object is the request itself: callbacks cast it to request classes and read fields like `errorCode` from it. The confusing name misleads anyone writing or reading callbacks. The base type should be called `HttpRequest` everywhere it is used, with no change in behaviour, so that the callback signatures say what they actually receive.

Today `DownloadSelectionCallback` takes an `HttpResponse2` in its constructor, passes it on to `BaseCallback`, and overrides `onSuccess` and `onFailure` with that type. `onSuccess` casts it to `GetAllChapterOrderInfo`. The same pattern repeats across the other callbacks, for example `SegmentLoadCallback` casting to `BookPageRequest`, `LoginCallback` to `UserRequest` and `CollectBookCallback` to `CollectRequest`. The name `HttpResponse2` hides the fact that one object carries both the outgoing request and its result. I am doing a pure rename rather than adding an alias or a wrapper type. An alias would keep both names around. Since `BaseCallback` declares the abstract `onSuccess` and `onFailure`, the overrides must change in the same step or they will stop compiling.

In this file that means swapping the import and the three parameter types. The null check on `orderInfo` and the failure path that gives the adapter null ordered chapters stay exactly as they are. Elsewhere, the type's own declaration, `BaseCallback`, and every subclass and caller need the same rename. Some Javadoc still calls the parameter "HttpResponse" and probably wants a look. A successful build is the real test, plus confirming that the chapter-order success and failure paths behave as they did before.